MainBottomActivity still relies on the old com.ralrotix.base.utils helpers for toasts, dp-to-px conversion and reading the app's version code. The rest of the app is moving those helpers to the app.store packages: ToastUtil, DisplayUtil and app.store.device.DeviceInfo. While this activity keeps the old imports it keeps the old utility classes alive and blocks their retirement. I want the main bottom-tab screen to use the app.store helpers. Its behaviour must stay exactly as it is: tab icon sizes, the update-version comparison, and the double-back-to-exit toast text and timing.

MainBottomActivity currently imports Machine, ToastUtils and ViewUtil from com.ralrotix.base.utils. ViewUtil.dp2px sets defaultWidth to 26dp and sizes the enlarged first-tab icon at 40dp on both axes. Machine.buildVersionCode supplies the installed version that info.getVersionNm() is compared against before the update dialog shows. ToastUtils.showSysToast shows "连续点击，退出登录！" when back is pressed after more than 2000 ms since the last press.

The app is moving to the app.store helper classes, and AdvertiseTaskService, WebInterface and X5WebViewDelegate are being switched the same way. Those callers use ToastUtil.showSysToast and showSingleToast, DisplayUtil.dp2px, px2dp and isDestroy, and DeviceInfo.isNetworkOK. Each one is a same-name static call on the new class. So I only change the imports and the class names at each call site. No wrappers, no new signatures. I keep ThreadUtils, BaseActivity and the TabLayout widget on their current imports, because nothing here asks to move them.

I need to confirm that DeviceInfo.buildVersionCode exists and takes a Context, since this file is probably the first user of it. If it returns a different numeric type or falls back differently when the package lookup fails, the update-prompt comparison could change without any visible error. The same goes for DisplayUtil.dp2px: it should use the same density and rounding as ViewUtil, or the tab icons will be off by a pixel. I also need to check that the removed imports have no other uses further down the activity, because a leftover ViewUtil or Machine reference would break the build.

A test or manual check should confirm four things. The first tab, when selected, hides its label and shows a 40dp icon. Unselected tabs use the 26dp default width. The update dialog appears only when the server version is strictly greater than the installed version code. A second back press within 2000 ms calls finishAllActivities, and a slower press shows the toast again.